Cached article images are saved and looked up under a filename written as a bare "image.png" literal, copied separately into the image fragment, the news adapter and possibly elsewhere. If one copy changes and the others do not, the fragment would stop finding images that are already cached and would fetch them again. The filename should live in one shared place that every caller uses.

In ImageFragment, onCreateView tags the view with the guid. It then asks InternalStorageHelper.loadBitmapFromInternalStorage for the bitmap under the "imageKey" argument and the filename "image.png". If nothing is cached, it shows the grp_psa placeholder and, when the URL is valid, starts a GetImageTask with that same literal. The read and the write only meet because two string literals happen to match, and NewsAdapter carries its own copies. I am moving this filename into the app's Constants class next to the other shared keys, rather than keeping a private static field in each class, because a per-class field would not stop the fragment and the adapter from drifting apart.

Across the app I am doing the same for the Parcel keys the news detail screen uses, the preference keys, the "picture" image type and the status strings. The fragment only needs the import and two call-site changes. The value must stay "image.png", or images cached under the old name would be missed. A test should check that a bitmap written through GetImageTask can be read back by loadBitmapFromInternalStorage with the same key and the constant.